The reservations screen and the account-statement screen each carry their own copy of the same routine. It runs a slow operation off the main thread behind a non-cancelable progress dialog, ignores new requests while one is running, and shows errors in a card dialog titled for that screen. The two copies differ only in the error title. Any fix or tweak to the loading behaviour has to be made twice and can drift between screens. I want one shared behaviour that each screen uses with its own title, and no change in what users see.

Today PantallaReservas and PantallaCuentaCoto each define a private generic `tarea(texto, accion, fin)` plus an `ocupado` flag. The routine returns early if busy. Otherwise it shows an AlertDialog holding the text and a ProgressBar, then launches on `activity.lifecycleScope` and runs `accion` on Dispatchers.IO. It calls `fin` only if the screen's `dialogo` is still showing and the activity isn't finishing. On an exception it shows a DialogoTarjetas with the screen's title ("Reservas" or "Estado de cuenta") and an "Entendido" button. In `finally` it clears `ocupado` and dismisses the spinner. The two bodies are identical apart from that title, and the reservas version also says in its comment that `fin` must post any new tarea.

I'll move this into a small class built with the activity, the screen's dialog and the title. It keeps its own `ocupado` flag, and an `invoke` operator lets each screen hold it in a `val tarea`. Existing calls like `tarea("…", { … }) { … }` then compile unchanged, with no edits at call sites. A free function would need the busy flag passed around. Per-instance state gives the same one-at-a-time guard per screen as before. The post-rule for chained tareas goes into the class doc, since `ocupado` is still set when `fin` runs.

Both screens then drop their AlertDialog, ProgressBar, lifecycleScope and coroutine imports. Other screens probably have similar copies worth checking. A test should pin down a few things. A second call while one is running is ignored. `fin` is skipped once the dialog is closed. An exception produces the card with the given title. The spinner is dismissed and the flag cleared on both the success path and the failure path.